Our data binding classes no longer line up with the binding base class API. They call include registration and field-change hooks under unclear short names, use the old parameter order, and link included bindings by assigning a field directly. Bring them in line with the base class's named API so they build, keep their overrides, and still propagate changes from included layouts.

Today the static block of ArticleDetailBinding registers its included "default_collapsing_navbar" through sIncludes.a(index, ids, layoutIds, layouts). The constructor links the navbar by writing includedBinding.mContainingBinding = this. onFieldChange takes (int, int, Object). Sibling bindings have the same pattern, and some also use an override named u, navbarInclude.k() and ViewDataBinding.SDK_INT. The base class probably expects setIncludes(index, layouts, ids, layoutIds), setContainedBinding, onFieldChange(int, Object, int), executeBindingsOn and getBuildSdkInt(). The current code matches none of these.

I'll move the layouts array to second position in every setIncludes call. I have to keep each slot index (2, 4, 6 or 8) apart from its layout id, because the two int arrays are easy to swap by mistake. I'll use setContainedBinding rather than writing the field directly, so the base class owns the link. onFieldChange only reorders its parameters: the check on local field 0 and property id 0 stays the same. A compile check catches a wrong @Override. Tests should confirm that a change in the included navbar still marks this binding dirty and triggers a rebind.